The tutorial screen's page-change listener has its parameter names swapped. The scroll-state callback calls its argument "position", and the page-selected callback calls its argument "state". The code reads backwards and invites mistakes. The names should match what each callback actually receives, with no change in behaviour.

In the ViewPager listener inside GdActTutorial, onPageScrollStateChanged takes an int named position and switches on it. It compares that value against ViewPager.SCROLL_STATE_IDLE and related constants. The comment above the switch already says the value is the scroll state (0 idle, 1 dragging, 2 settling). So the name contradicts both the comment and the case labels. onPageSelected, which receives the newly selected page index, names its parameter state. The two names look swapped, probably by copy and paste. Anyone extending the empty onPageSelected body would be misled.

I plan to rename the parameters to state and position and update the switch expression to match. Because this is a pure rename of local parameters, the logic is untouched: the last-page check using getCurrentItem and pageSettled still works as before. Nothing outside the listener can depend on parameter names. No new test is needed beyond confirming the tutorial still finishes when the user swipes past the last page.